In the serialize methods of CT_CustomXmlCell and its sibling element classes, the String parameter is called containingNode. It is actually the name of the tag that the element writes for itself, not the name of a parent node. Readers misread what callers must pass. The parameter should be named for what it is, and the naming should be consistent across these classes, with no change in output.

Today CT_CustomXmlCell.serialize casts e and passes containingNode straight to startTag and endTag, so that string becomes the element's own tag. Each child is serialized with element.getTagName() as that same argument, which confirms the meaning. The name containingNode suggests an enclosing element and invites wrong calls. I'll rename it to tagName in the signature and at both startTag and endTag. The attributes, the child loop and the catch block stay as they are.

I could instead drop the parameter and have each class call its own getTagName(). That would change the OfficeElement contract and every caller, and it would stop callers from choosing the tag. So I'm only renaming. Java does not match overrides by parameter name, so the rename is purely for readability. To keep the name consistent, I'll apply the same rename in CT_CustomXmlRow, CT_CustomXmlRun, CT_CustomXmlBlock, CT_CustomXmlPr, CT_DataBinding, CT_DecimalNumber, CT_DecimalNumberOrPrecent and the other subclasses, and probably in the base declaration too, which I still need to check. A test should serialize a CT_CustomXmlCell with an arbitrary tag string and confirm that the start and end tags use that string, and that the output matches what the code produces now.